FavoriteGiftsTooltip drives the tooltip library through one-letter calls such as a(), b(), i(), n() and q(). Nobody can tell from reading it which option sets the arrow, the overlay or the style. The tooltip API now has descriptive names, so this class and the other tooltip users need to build against that API and read clearly. The favourite-gifts tooltip must look and behave exactly as it does today.

Right now showTooltip hides any existing tooltip and wraps the anchor's context with the theme. It then builds a tooltip with a chain of single-letter calls: text from stringResId, the sns_gift_favorite_tooltip custom layout, a TOP anchor, DISABLE_ANIMATION, arrow off, fit-to-screen on, overlay off, and the TooltipLibraryNoop style. It makes and shows that tooltip. hideMessageViewRunnable and the else branch both call tooltip?.a() to hide it. The other builders in the project (BattlesView, SnsInputView, SnsStreamerMenuView) use the same letters, and their meanings line up: p is the overlay, q the style id, c the anchor, h the floating animation, i the text. That lets me map each call here one to one: Tooltip.make, Builder, text, withCustomView, anchor, floatingAnimation, withArrow, fitToScreen, withOverlay, withStyleId, build, and hide on TooltipView.

This is purely a rename, so I keep every argument and the call order unchanged rather than reworking how the tooltip is built. The runnable must still read the tooltip field when it runs, not capture it at posting time, so it hides whichever tooltip is current. The field's type becomes Tooltip.TooltipView. The other callers move in step, and TooltipHelper.createTooltipBuilder probably needs its return type looked at. A test should check that the shown tooltip has no arrow and no overlay, fits to screen, and uses the custom layout and style. It should also check that both the delayed runnable and the else branch hide the current tooltip.